The like-and-comment scenario in the detail of a thought only checks a plain-text comment. Nothing guards the mention flow: typing "@" plus part of a colleague's name should offer matching colleagues, and picking one should put their name into the comment and send the mention along with it. Without coverage, a regression in suggestions or mention metadata would go unnoticed. The scenario should instead post a comment that mentions a colleague chosen from the suggestions, and confirm what the list shows and what the backend stores.

Today unlikesLikesAndComments sets the comment box to "Great work team" in one go, taps send_button, and checks that the backend holds one comment and that the text appears in the list and comes back as the content of the first entry from GET posts/1001/comments. That proves a comment round-trips, but it never exercises the suggestion list or the mention data the backend keeps.

I'll extend this test rather than add a new one, since the setup (the thought's detail, the signed-in user) is already in place. I type "Great work team " first, move the cursor to the end, and then append "@Dav". Appending, rather than setting the whole string, probably matters because the suggestion logic likely reacts to text being typed at the cursor. After app.settle() I expect a row reading "name: Dave Diaz" among the screen texts, then I click the first child of the RecyclerView found as list_view_suggestion. Getting that child needs the RecyclerView import. Picking him should replace "@Dav" with his name, so the sent comment reads "Great work team Dave Diaz".

The assertions pin three things: the list shows "Great work team Dave Diaz", the stored content equals exactly that string, and the first entry of meta_mentions carries user_id 4, which is probably Dave's id in the stub fixtures and still needs a check. The comment count stays at one. Since I read the newest comment twice, I'll use a small latest() helper in place of repeating the GET chain. It probably needs adding to this test class if it isn't there yet.